The WeChat official-accounts screen still uses the old telephone-entry type to hold its two rows, so the QR-code selector ("service" or "subscribe") sits in a field called "number". The dial screens are moving to one shared key/value pair type, and the back-stack entry class is being renamed. This screen should follow both. Each row should still show its label, and a tap should still open the matching QR code. Nothing visible should change. Keeping one vocabulary across screens stops this fragment from depending on a type that no longer fits its data.

Right now the fragment builds a list of two TelephoneEntry objects by hand. One has name "微信服务号" and number "service". The other has name "微信订阅号" and number "subscribe". Each becomes a TextView whose id is its list index, and whose text is getName(). Tapping a row makes the overlay visible, then checks getNumber(). "service" sets img_weixin_service as the background and "subscribe" sets img_weixin_subscribe. At the end of onCreate the fragment registers a back entry with new BackButtonAction("微信公众号", null). Reading getNumber() to decide which QR image to show makes it clear the telephone type is being borrowed for something that is not a phone number.

The need comes from the other screens. CGTelephoneActivity is switching from DictionaryService to SharedPrefTool.getValueList, and its adapter now casts each item to KeyValuePair, reading getKey() for the label and getValue() for the number. WZDialActivity is dropping NameValueBO for the same type. Once the dial screens agree on one pair type, this fragment is the odd one out on TelephoneEntry. The back-stack item is also getting a new name, BackButtonItem, so the constructor call here has to follow.

I could leave this fragment on TelephoneEntry, since its list never comes from shared preferences. That would keep a second holder type alive for one screen, along with its misleading name/number wording. I could also write a small adapter between the types, but that adds code for two literal entries. Swapping to KeyValuePair directly is the smallest change. It is a mechanical mapping: setName/getName become setKey/getKey and setNumber/getNumber become setValue/getValue. The comparisons stay the same, and so do the string constants, the row ids, the drawables and the back title "微信公众号" with a null second argument.

I want to keep the existing edge behaviour and not quietly change it. The empty-list toast branch can never fire, because two entries are always added, and that stays as it is. The overlay is shown before the image is chosen. So a value other than "service" or "subscribe" still leaves whatever image was set last, and an empty value still goes to the else branch. Whether TelephoneEntry and BackButtonAction can be deleted afterwards still needs a look at every other caller in the project. Any remaining casts to the old types would compile and then fail at runtime if the list contents change under them.

A test should check that the two rows show "微信服务号" and "微信订阅号" with ids 0 and 1. Tapping the first should make the overlay visible with the service QR image, and tapping the second with the subscribe image. After onCreate, the main activity should hold a back entry titled "微信公众号".